When a feedback request fails with an HTTP error code other than 500 or 404, nothing is reported back to the caller. The user gets no error message and the screen may appear stuck. Every HTTP failure should produce an error message.

In FeedbackModel there are two request paths, and both share the same error handling. When the throwable is an HttpException, the code reads its status code and calls callback.onError("服务器出错") only when the code is 500 or 404. Any other status, such as 400, 401, 403 or 502, falls through without calling the callback. That probably leaves the presenter waiting with a spinner showing or no feedback at all. The ConnectException branch and the other branches are not affected.

The smallest fix is an else on that inner status check in both places. It calls onError with "发生未知错误" followed by e.getMessage(), so the user sees something and the message carries a bit of detail. I'm not adding cases per status code, because that isn't needed and would repeat itself across both copies. A test should return, for example, a 401 from each endpoint and check that onError fires exactly once with the unknown-error text. It should also check that 500 and 404 still give "服务器出错".